The click and callback dispatcher that routes numbered actions to coach, diary, group, workout and video screens no longer builds. Many of its branches still call members that the target classes have since renamed, replaced or dropped, and one branch targets a coach feed view model that no longer offers what the branch needs. The dispatcher should compile again against the current APIs of every class it calls, and each remaining branch should do the same job it did before: open items, toggle notifications, load schedules, group activities and bind views. Without this the app cannot be built.

CoachClientSelectFunction is a single invokable that switches on an integer id and casts an untyped target, and sometimes the argument, to a concrete class before calling into it. Most branches break for one of two reasons: a member has been renamed, or access has moved from a property to a method or the other way round. Other dispatchers in the project have the same drift and are being fixed in the same pass, so I am treating this as aligning call sites. I am not redesigning anything.

Most of the fixes are direct substitutions. The diary timestamp reads go through DiaryDayInfoMapper.readTimestamp instead of an instance mapper on the repository. LoadingIntakePresenter exposes loadingComplete through activity, not view. DevicesConnectionsWidget is refreshed with refresh(). The web schedule URL comes from getAutologinUrl(). The clear-recent holder calls onClearRecentClicked() on its listener. The retrieve interactor's grouper is linkedActivitiesGrouper. The video interactor's mapper is vodItemMapper. VideoWorkoutExploreWidget takes videoDataType as a property. The video view holder calls onItemClick(holder.item). LabeledImageView no longer has a binding, so the image is found with findViewById on R.id.icon. The notification branch reads interactor.zallaFenGo where it used to call enableCallNotifications(). That name is unclear to me, and I still need to check that reading it actually enables call notifications and is not just a plain getter.

Some branches need more than a rename. The group item click does not publish the raw item on GroupOverviewBus.events any more. It asks the bus to sendSelectItemClickEvent with holder.item.groupId, so subscribers now get an id and not the whole item, and that needs checking against whatever listens on the bus. In the activity grouping branch, JalsaRelActivityListItem has no groupId. I derive the key by casting to JalsaRelActivityItem and taking activity?.planDayIndex, falling back to 0. Any other list item subtype would fail that cast, so I need to confirm that only JalsaRelActivityItem reaches this branch. Items with a null activity will all land in group 0.

The failure branch in the group overview stops calling view.hideRefreshing(). The same call is also being dropped from the matching DeviceLazyProvider branch, so the view probably no longer offers it. I still need to find out where the refresh indicator is stopped now, because otherwise it may keep spinning after a failure. The NO_NETWORK handling stays as it is: hide the recycler view and show the no-content view with the no-network drawable and string. Other failures still leave the list visible.

Case 3, which set query on CoachHomeFeedViewModel, goes away entirely, along with its import. Its counterpart in DeviceLazyProvider is also removed. This dispatcher has no throwing default, though. Its else branch treats the argument as typed attributes and the target as a LabeledImageView, so a leftover caller that still passes 3 would fail with a cast error rather than a clear message. I need to search for any construction with id 3 and remove it.

Tests should dispatch each touched id against fakes and check the call that results. Id 5 should read start before end and close the cursor. Id 9 should send the item's groupId to the bus. Id 21 should group items by planDayIndex and put null activities under 0. Id 8 should only hide the list and show the no-content resources for NO_NETWORK. Id 27 should map 0 and 1 to content types and throw for anything else. The fallback branch should set the drawable, value and label from attribute indices 0, 2 and 1.